The log channels in this file duplicate the measurement log's own channel, formatting messages and writing them to the platform log under "FA" a second time. When the measurement log changes how it writes, these channels drift from it. The channels should be the measurement log's channels, and callers should keep using c, d and e unchanged.

Today LogChannel holds its own priority and calls Log.println with tag "FA" in each of c, d and e. For d and e it formats the text itself as "message: value" or "message: value1, value2". MeasurementLog.Channel already does the same write under "FA" with a priority, and it probably formats values the same way through writeValue and writeValues. So the same logic exists in two places. I could have the hub use MeasurementLog.Channel directly, but callers across the runtime call c, d and e by those names. Renaming every call site is wider than I need. Instead I make LogChannel extend MeasurementLog.Channel, pass the priority to its constructor, and have c, d and e delegate to write, writeValue and writeValues.

For that, Channel must be declared open in the other file, and it needs the import of measurement.MeasurementLog. LogChannel no longer keeps its own priority field, because Channel holds it privately. I still need to check that writeValue and writeValues produce exactly the formats the old code did, including how null values print. A test should pin the exact text and priority that c, d and e send to the platform log.